The mail list in VariableBox can crash while mail is loading, whether new mail arrives at the top or older mail is paged in at the end. Today the list of items grows off the main thread, and the ListView is told about it only later, so a layout in between sees an adapter whose contents changed without notice. Each item should join the list together with the list's own notification, and the tests should catch any regression.

Right now the loading loops in VariableBox run on a worker thread. They call LIBs.add, at index 0 for new mail or at the end for older mail, and then call refreshListView(), which only posts a Runnable to the handler to notify the list. Between the add and that posted notification, the ListView backed by LIBs can lay itself out on the main thread and find the adapter's count changed without notice. That is the classic failure where the adapter content changed but the ListView did not get a notification. Guarding each add with a lock would not help, because the ListView reads the data on the main thread whenever it lays out. So the add itself moves into the posted Runnable. refreshListView will take the item and a flag saying whether it goes to the top or the end. Every caller in the loading paths, the older-mail loop, the new-mail check and the end-of-list paging, then stops touching LIBs directly. The existing scroll-position handling in that Runnable stays where it is.

The tests only catch this if the list is actually laid out while the loader is still posting. So Host.settle will take the ListView to lay out each frame, and every place in MailListTest, and open in AppTestBase, passes listView(list), or listView(sentBox) for the sent box. In the relaunch test, settle moves after the activity is fetched so the list view exists. The tests then pin down the list sizes, the order of subjects and oldmsgcount once everything has settled.